In the event list, when a load-more (pull-up) request fails, pulling up again sends no new request, so the user is stuck until a full refresh. Both the regular and the hot list should send the request again after a failed load-more, so users can recover on their own.

Today the handler dismisses the load dialog and stores the message object in the static lastResult. When a load-more fails, lastId or lastHotId keeps the cursor it had. The load-more path probably treats a cursor it has already used as a request already made, so a second pull-up is skipped. The hot tasks also make this worse. On an exception they post no message at all and only flag the static lastResult. On success they force parseJsonOK to true, so a bad parse looks like success.

My fix is to clear lastId in one branch and lastHotId in the other, but only when controller.appending is set and the result has a nonzero errorCode or parseJsonOK is false. A failed first page leaves the cursor alone, but a failed hot refresh sets appending first and so clears lastHotId. I do the reset in the handler and not in each task's catch block. That way it covers server errors as well as exceptions, and it runs on the main thread. For this to work, every failure must reach the handler. So the tasks must stop forcing parseJsonOK and must post a fresh HttpResultData from their catch blocks, and I still need to confirm that its parseJsonOK defaults to false. EventsHandler gets the same kind of fix by giving back its page.

A test should pin three things. After a failed load-more, a second pull-up sends the request again. A successful load-more keeps its cursor. A failure when not appending leaves the cursor unchanged.